When the documentation windows of two different MCUs are open at the same time, closing one of them should not affect the other. Today, closing the docs window of one MCU can also close the other MCU's docs window, or drop it from the list of open doc frames, so the user loses documentation they were still reading. Wanted: closing a docs window closes only that window. The other stays open and stays tracked as an open doc frame.

McuDocFrames hands out one McuDocFrame per MCU through getFrameManager and keeps the open ones in a list that getFrameList returns. The closing behaviour of those frames is probably where things go wrong. The window-closing handling likely acts on every frame in the list, disposing or clearing them all, rather than on the one frame that got the event. The frames may also share a parent JFrame, so anything keyed to the parent instead of the frame would hit all of them. I still need to read that path to confirm which it is.

The fix is to make a window-closing event dispose only the frame it came from and remove only that frame from the list. Resetting the whole list is the simpler-looking route, but it is exactly what strands the other window. Two edge cases matter. The closing frame must still be disposed. The surviving frame must remain in getFrameList, so a later request for the same MCU reuses it instead of opening a duplicate.

The test builds two McuInfo objects, one for STM32F401RETx and one for STM32F401CCUx. It uses the same setup as the existing test in this class: temp user.home, DEBUGDIR, finder mode 1 and the database paths. Inside invokeAndWait it creates both frames from one parent and packs them so they are displayable. It then dispatches WINDOW_CLOSING on the CC frame and checks three things: the CC frame is no longer displayable, the RE frame still is, and the RE frame is still in the frame list. At the end it disposes the RE frame so nothing leaks into other tests.